Updating invitee responses for an event opens a fresh database helper for every invitee in the list, which wastes resources when an event has many members. The update should use a single helper for the whole batch while still applying each member's accepted status and guest count.

Right now UpdateInvitess declares objDBHelper as null outside the try, then inside the loop over objBean.users it builds the UPDATE string for each MemberBean and constructs a new DBHelper(objContext) on each pass before calling execute. Each earlier helper is overwritten and dropped without reuse, so a long invitee list creates many helper instances where one would do. The fix is to construct the helper once at the top of the try, before the loop, and have every iteration call execute on it.

I am keeping the per-member SQL, the quote escaping and the debug log as they are. With an empty users list the helper now gets created but runs nothing, which does no harm. The existing cleanup after the try probably should still be checked so that it closes the single helper. A test should update several members and confirm that each Invitees row gets its Accepted and Total_Guests values, and that only one helper is created.